The audio calling view model uses an unclear `s_2` type and its `j(...)` call for the receiver stream. Nobody can tell what it is or how it behaves. It should use standard Jetpack LiveData APIs so maintainers can read, trust and test it.

Right now `AudioCallingViewModel` holds its receiver in `_receiver`, built as `s_2<AudioReceiver>()` and imported from `androidx.lifecycle`. `loadFromBundle` reads the `"key_receiver"` parcelable and, only when it is non-null, pushes it with `_receiver.j(it)`. The public `receiver` getter hands it out as `LiveData<AudioReceiver>`. The name and the one-letter method are unclear. I am going to use `MutableLiveData` and assign `value` directly, which is the synchronous main-thread set. I am not using `postValue`, because that would change delivery timing.

Behaviour should not change. A bundle without the key still leaves `_receiver` unset, and observers still never fire, as the doc comment says. The same replacement is going into the sibling audio, chatting and feedback view models, so the imports stay consistent across the project. A test should check that a bundle carrying a receiver makes `receiver.value` equal it, and that an empty bundle leaves `value` null.